On the auto-schedule match preview screen, the generated matches list shows nothing. When a match's start time is edited, the clash check also flags the match being edited as clashing with itself, so an unchanged or valid time is refused. The list should show, and only real clashes should be reported.

In setupAdapter I build AutoScheduleMatchPreviewAdapter and attach it to binding.recyclerViewMatches, but I never give the RecyclerView a layout manager. The layout file probably doesn't set one either, and without one the RecyclerView lays out no rows. Tests that reach rows through getLayoutManager().findViewByPosition would also fail on a null manager. I'll set a vertical LinearLayoutManager in code right before the adapter, the same fix the booking list screen gets. Setting it in code doesn't depend on the XML.

The clash check loops over every entry in previewList. A clash means the same matchStartTime plus either the same groundId or a shared team. The entry being edited, held in editActionAreaList (the name is unclear), is in that list too. When its time matches its own old time, it "clashes" with itself. I'll skip that entry with an identity check (===) rather than equals, so a different match with equal fields is still compared. A test should pin down two things: keeping an edited match's time is accepted, and moving it onto another match's time and ground is still refused.